The second album detail screen no longer builds. The view contract it implements has been reworked with clearer method names. The pull-to-zoom list library is now imported from a different package and exposes readable method names. Shared pieces such as the title bar accessor and the adapter have been renamed too. This activity still uses the old names and several single-letter calls whose meaning is unclear. It needs to compile again and behave as it does now: same header size, title bar fading, dialogs, menus and result handling. Its code should also be readable.

Right now the activity builds its screen through a set of opaque calls on PullToZoomRecyclerViewEx. It sets the adapter and layout manager through overloaded `a(...)`, reads the header and zoom views through `b()` and `a()`, and registers an `a_2` listener whose callback is `a(int, int)`. It also calls `layoutManager.b(...)` for orientation and `AlertDialog.Builder.b()` to build the confirm dialog. The title bar is reached through `initDecorView()`. The adapter is fed with `setAlbum` and asked for `getDataCount()`. Overridden method names such as `hideHeader`, `showHeader`, `doShareImage` and `showToast` no longer match what the view contract declares. The library import still points at the `org.ecloud` package.

The cause is that everything around this class moved at once. The library is now under `com.ecloud.pulltozoomview` and offers `setAdapter`, `setLayoutManager`, `setHeaderLayoutParams`, `getHeaderView`, `getZoomView`, `setHeaderView` and `setOnScrollDistanceListener` with an `OnScrollDistanceListener.onScrollDistance` callback. The base activity's title bar accessor is `getTitleBar()`. The contract now speaks in terms of few-pics and many-pics layouts, `setCover`, `dismissPopup`, `showMenu`, `hideTitleEditor`, `getStringById`, `getAlbum`, `updateCount`, `showMessage`, and `setLeftIcon` and `setRightIcon`. I rename each override to its new contract name and keep every body's logic as it is. I do not add adapter shims or compatibility wrappers. Other screens are being moved to the same names, so matching them directly is simpler than keeping two vocabularies alive.

Three methods, `finishView`, `bindTitleBarListener` and `setActivityResult`, lose their `@Override` because the contract no longer declares them. I keep them as plain methods rather than deleting them. I still need to check whether anything calls them, and remove them only if nothing does. The static launcher `start5` becomes `start`. Its callers elsewhere in the project have to be updated to match, and I should search for them.

Some overloads need a second look. `startActivityForResult(Intent, Class<?>, int)` now shares a name with the framework method it delegates to. It calls the two-argument version, so it resolves to Activity's overload and does not recurse into itself. `setTitle(String)` sits beside Activity's `setTitle(CharSequence)`. A String argument picks the more specific overload, so contract calls land here and reach the title bar. The comments that mention `showHeader` and `doShareImage` are reworded to the new names so they still point at real methods.

Behaviour must stay identical. The header stays 16:9 of the screen width using integer division. The scroll callback still derives the bar colour from `currentY` and `maxY` and guards against a zero `maxY`. `showManyPicsLayout` still reapplies `headerAlpha`, which stays 0 until the first scroll. Both layout methods still reattach the header only when `adapter.getCount()` is zero. The confirm dialog is still created, shown, and only then given its content view. The single `dialog` field still means only the latest dialog can be dismissed.

For checks, the first is that the project compiles against the reworked contract and library. Beyond that, a test should pin down the following. Scrolling changes the title bar colour the same way as before. `showFewPicsLayout` gives the solid theme colour and `showManyPicsLayout` restores the last scroll colour. The header is reattached when the adapter is empty. `dismissPopup` closes the most recent confirm dialog. `start` puts the album and start state into the intent extras.